Endless (UNLIMITED) mode records its best score in the same save slot as level 1. A good endless run therefore overwrites level 1's best score, and the reverse also happens. Endless mode needs its own best score that persists across restarts and leaves level 1's record alone.

When LEVEL is 0, loadGameOver compares SCORE against savedata.bestScore[0], stores SCORE there and saves. The game-over screen also reads bestScore[0] to show "HIGH SCORE". GameRMS sizes bestScore at Constants.NO_OF_LEVEL, so slot 0 belongs to level 1 and endless mode has nowhere else to write. I plan to add one slot at the end, index NO_OF_LEVEL, rather than shift every level index up by one. Shifting would break existing saves and every lookup by level. The new slot's int goes after the stars in the serialized record, which makes the record 328 bytes instead of 324. An older 324-byte record probably runs out on the extra readInt. The catch swallows that, and the slot keeps its value from before the read. The reset loop has to cover bestScore.length. The test should check that a scoring endless run updates the last slot, in memory and after a fresh GameRMS reload, and that bestScore[0] stays 0.